The Ready screen's alert-mode choice comes from a push-event source instead of the safety alert settings that actually hold it. Its circle-alert dependency is typed as a narrower source than the session it receives. The ready-check refresh steps (reload the circle, fetch the alert settings and publish their choice) already exist as shared helpers but are tied to another view model, so the Ready screen keeps its own duplicate loading. The Ready screen should show the choice stored in the safety alert settings and run the same refresh steps, so both screens agree on what is shown.

Today ReadyViewModel takes a ContactRepository, a CircleAlertCoordinator that it narrows to a CircleAlertSource, and a PushEvent. Its refreshAlerts launches two independent coroutines: one calls circleRepository.refresh(), the other sets a private choice flow from alerts.loadChoice(). That choice is combined with the circle-alert state and the permissions into rows through readyRows. The choice therefore comes from the push side and not from the safety alert settings, and the refresh logic repeats what refreshReadyCheckStart and refreshReadyCheckFinish already do, except those helpers are declared on ReadyCheckViewModel.

I want ReadyViewModel to take a CircleAlertSession and a SafetyAlertRepository, and to point the two helpers at ReadyViewModel so they can be reused rather than copied. The helpers reach into the receiver for circleRepository, the alert settings and the choice flow. So I make circleRepository internal, expose the repository as internal alertSettings, and turn the choice into an internal _choiceState of type AlertsMode?. refreshAlerts then launches each helper in its own coroutine, so neither load waits on the other, as before. Rows go through buildReadyRows, which probably needs a look so it accepts AlertsMode. Whatever constructs ReadyViewModel also needs updating, and so does the Finish helper's call against the repository.

There are some behaviours to keep in mind. A failed or non-success settings fetch now sets the choice back to null instead of keeping an earlier value. The circle step calls getAllContacts and throws away the result, where the current code calls refresh, so whether the circle still gets refreshed needs checking. Permissions stay null until updatePermissions runs, and rows starts as an empty list. A test should use a fake repository. It should check that a successful fetch puts the choice into rows and that a failure after a success resets it to null. It should also check that a slow circle load does not delay publishing the choice.